The foreign-hotel "other conditions" feature list is still built on the old support-library loader callbacks, and it reads from its own dedicated feature provider through a screen-specific adapter. The rest of the app uses AndroidX and shares one provider contract and one feature cursor adapter. The list should load and show the fixed-category features in the same order as today, with the list hidden until they arrive. It should run on AndroidX and the shared data source so the screen works alongside the migrated code.

Today the fragment implements android.support.v4.app.LoaderManager.LoaderCallbacks. Its loader queries ForeignHotelFeatureContract.CONTENT_URI with a fixed projection (_id, type, category, text1, text2, jws_name, jws_value), selects category = ? with one fixed argument, and sorts by type DESC. In onActivityCreated it creates a ForeignHotelFeatureAdapter with no cursor, sets it as the list adapter, hides the list and calls initLoader(0, null, this). The problem is that the app is moving to AndroidX, and the features now live behind the shared DpProviderContract with a common OtherFeatureCursorAdapter. That leaves this fragment tied to a support-library interface and to a provider and adapter that exist only for it.

I'll keep the query exactly as it is and change only what it depends on. The callbacks become androidx.loader.app.LoaderManager.LoaderCallbacks. The URI becomes DpProviderContract.CONTENT_URI. Both the adapter field and its construction switch to OtherFeatureCursorAdapter. I could write a new adapter or a pass-through provider instead, but both would duplicate shared code, so I'm not doing that. The projection, selection, sort order and the hide-until-loaded flow all stay unchanged.

Some things still need checking. The shared adapter has to bind the same columns, and the header views (selectAllHeader, clearHeader) should keep working with it. DpProviderContract must serve rows matching this projection and the category filter. The CursorLoader and ListFragment imports should probably move to AndroidX too, or the callbacks won't match at compile time. A test should open ForeignOtherConditionActivity with a given ForeignHotelCondition and confirm the same condition comes back. Ideally it also confirms that the feature list fills in "type" descending order.